Native ads held in the per-page-type cache are leaked whenever a newer ad for the same page type replaces them, or when a cached ad fails to produce a view and is evicted. Those discarded ads should be released properly so they stop holding resources.

Today NativeAdCache stores each loaded NativeAdInfo under pageType.toString(). A plain assignment then drops whatever was there before without ever destroying it. In the display path, when createView returns null, the entry is removed and likewise never destroyed. The underlying unified native ad objects probably keep memory and listeners alive until destroy is called, so every reload for a page type leaks one ad.

The cleanest fix is to use the return value of put and remove. Both hand back the previous value, or null, so a safe-call destroy on it releases exactly the evicted instance and does nothing when the slot was empty. I prefer this to a separate lookup then destroy, because that reads the map twice. The Facebook interstitial provider has the same replace pattern, so it gets the same treatment, and any other cache writes probably need checking too. A test should check that loading a second ad for a page type destroys the first one, and that a null view destroys and evicts the entry.